The shadow drawing code depends on an unclear internal color helper, `i0.ColorChannels`, whose `channel` call hides what it does to the shadow color. The standard AndroidX color utility should set the alpha of the start, mid and end shades instead. Shadows should render the same as before, and the code should be easier to read and maintain.

`setShadowColor` in `ShadowDrawer` builds three shades from one color by calling `ColorChannels.channel(shadowColor, n)` with 68, 20 and 0. It then applies only the start shade to `shadowPaint`. The class comment says the shadows are alpha gradients of one color, so these calls probably replace the alpha byte. The name `channel` does not say so, and the `i0` package is unclear. `ColorUtils.setAlphaComponent` from androidx.core states the intent and is what a reader would expect. Sibling code such as `ThemeAttrs` is moving to `ColorUtils` as well, so this keeps the project consistent.

The one risk is behavior. I still need to check that `channel` really sets alpha to the given value and does not scale the existing alpha. If it scaled, a translucent input color would give different shades after the switch. A test should set a shadow color and assert that start, mid and end come out with alpha 68, 20 and 0 and unchanged RGB, and that `shadowPaint` carries the start shade. The import of `i0.ColorChannels` goes, and other callers of it still need a look.